The shared helper APIs have been renamed. The base fragment now sets its layout through setLayout, ImageLoader uses load and loadRes, and RankSubTopController takes its mode through setMode. The zhubo rank fragment still calls the old names, so it has to move to the new ones to keep compiling. Its behaviour must not change.

Right now ZhuBoRankFragment configures its RankSubTopController with setType(RankSubTopController.ZHUBO). It inflates fragment_dwmtrank through setContentLayout and shows the rank_empty drawable with ImageLoader.loadResource when the list is empty. All three names are being consolidated across the project. The controller takes setMode for every caller, the fragment base uses setLayout, and ImageLoader uses loadRes and load. The sibling rank fragments get the same edits, so I am simply renaming here and leaving the arguments alone. The ZHUBO constant, the layout id and the drawable all stay as they are.

Unlike the week, room-co and contribution screens, this fragment makes no showTop/load/loadTopList call in the part I'm editing. It then branches on clanId, so I only touch the setType call there. The test that matters is that the class compiles against the renamed APIs. Beyond that, the zhubo screen should still pick its range set by whether clanId is present, and still show the empty image when data.list is empty. Any remaining callers of the old names elsewhere probably still need a sweep.